Channel lists don't sort properly, and the channel number shown for a channel is often wrong or missing. The sort order depends on a separate sort-key value that is frequently never set, so channels come out in no useful order. Lists should sort by each channel's preset, and each channel should carry the number the TV shows for it, taken from that preset.

Right now `Channel` keeps a `sortKey` field, and `getSortKey()` just returns it. It is written and read in the parcel, but nothing guarantees it is filled when a channel is built. The value every channel is always made with is `preset`, and it is either "x.y" or a plain number. So `getSortKey()` should return `preset` and the field should go. I'm choosing this over filling `sortKey` at each creation site because that would leave two values that can drift apart. The parcel write and read must both drop `sortKey` in the same place, or every field after it will be misread.

The constructor also sets `number` by parsing the part of the preset before the first dot. A null or non-numeric preset throws a `RuntimeException`, and I catch that and fall back to 0. `ChannelItem.getSortKey()` changes as well and returns its own `presetId`, so a favourite list keeps the user's order. Other callers of `sortKey` probably exist and still need a look. A test should check that with the TV paired, the channels arrive with the expected active count and the Watch TV entries show in the menu.